ValidateFileUpload still casts the result of the job lookup to JobBean, even though the job lookup now returns JobBean results directly. The redundant cast clutters the code and may cause compiler warnings. It should go, while loading the same job for the same ID.

In ValidateFileUpload, a JobBean is built with the requested jobID. It is passed to je.find with a Paging of 1, the ROLECONSTRUCTOR role and connDao. The first element of the result is then cast to JobBean. The cast is needed only if find returns an untyped or broadly typed list. Other parts of this change probably make find's return type generic, so get(0) already yields a JobBean and the cast is redundant. I still need to check the signature of find to confirm that its element type is JobBean and not a supertype. Otherwise dropping the cast breaks compilation.

The fix is to drop the cast and keep everything else. The Paging(1) limit stays, taking only the first match stays, and the blob streams opened afterwards for fileOUName and fileUserName stay as they are. An empty result would still fail at get(0), as it does now. The change does not alter that behaviour. A test only needs to confirm that this class compiles without the cast and that a known job ID still resolves to the same JobBean.